The text watcher inside AmountView uses meaningless parameter names (arg0, arg1, arg2, arg3) in its TextWatcher callbacks. That makes the forwarding to the external watcher and the amount validation hard to read and review. Give the parameters descriptive names that match the TextWatcher contract, without changing any behaviour.

Right now the anonymous TextWatcher in AmountView forwards beforeTextChanged and onTextChanged straight to externalWatcher when one is set. In afterTextChanged it takes the Editable's string, replaces currencySymbol with symbolReplacement, and checks the raw text against a dollar-prefixed pattern before falling back to a regex of digits with an optional decimal part. With every parameter called argN, you can't tell the "count" of beforeTextChanged from the "before" and "count" of onTextChanged. Those positions differ between the two callbacks, and that is easy to mix up when forwarding. I'll rename them to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The Editable in afterTextChanged becomes editable.

This is purely a rename. The order of arguments passed to externalWatcher stays the same, and so do the regexes and the symbol replacement. I'm not taking the chance to restructure the validation, because mixing that in would hide any behavioural change inside a cosmetic one. Nothing outside this watcher refers to these parameter names, so no other code needs to change. The existing behaviour is what a test should hold steady: the external watcher receives exactly the arguments it got before, and input acceptance stays identical.